Activity-type filter codes (0 for all activities, 1 walk/run, 2 run, 3 bike) and identifier-type codes appear as bare integers across the app. New accounts are created with a literal 0 for the activity filter. The filter default should read as its meaning and stay consistent with the rest of the app.

When a new account row goes into Cuentas, UsuariosSQL puts 0 into soloRunning, meaning "all activities." That column holds the same code that Tracker's soloTipoActividad and IUUtils' label conversions use. Elsewhere those comparisons are moving to named values on PropiedadesTracker, such as TODAS_ACTIVIDADES, SOLO_ANDAR_CORRER, SOLO_CORRER and SOLO_BICI. If I leave a bare 0 here, this default is one more spot a reader has to decode by hand. It also wouldn't follow if the meaning ever shifted.

So I import PropiedadesTracker and put TODAS_ACTIVIDADES into soloRunning. The stored value should stay 0, since IUUtils documents code 0 as "all." That means existing rows and readers are unaffected. I'll keep the column name soloRunning even though it's misleading, because renaming it would need a schema migration. sincronizarPrivadas and sincronizarPeso are flags, not activity codes, so they stay as 0. A test should insert a new user and check that the stored soloRunning equals TODAS_ACTIVIDADES, and that it maps to the "all activities" label.